The voice room screen is too bare. The seats are plain text rows in a grid, one per seat, and the owner sits among them. No picture, gender, VIP, guest or popularity is shown. Tapping a seat does something only for the owner, and then only as a three-item list. A member cannot move to an empty seat. The owner cannot open a seat again once it is locked. No one can hold to talk. We want the following:
- The owner shown in the room's title.
- Seats drawn as proper cards in two columns.
- A seated user's profile card on tap.
- Lock/unlock for the owner and moving for members on empty seats.
- A hold-to-talk control with a volume indicator.

Today showSeats clears the GridLayout room_seats and rebuilds a TextView for every entry in playerViewModel.players, numbered seatNum + 1. It shows the nickname, "empty", or a speaking marker when the user's id is in speakerUids. Each row calls seatActions. That returns early unless the viewer is the owner and the tapped user is someone else. Otherwise it fills a PlayInfoDialogViewModel and offers kick, change owner and close seat through showItemAlert. An empty seat does nothing. Nobody can open a locked seat. Nothing renders the owner separately, and the activity has no microphone control.

The view models already carry most of what is wanted. The room view model exposes roomTitleModel, roomVolumeModel, hasPassword, isMasterChange and showVoiceVolume. RoomPlayerViewModel has master, playersL and playersR, getSeatResBySeatNum, operationSeat and changeSeat. RoomSeatViewModel holds per-seat presentation: head, default image, name, gender, VIP, guest, popularity and PK score. The gap is the activity, so I'll wire it to these models rather than push more logic into it. I should still check that they hold exactly what I'm reading.

For the title I feed player.master into title.update and refresh the speaking state on both master and speakerUids changes. Then I bind head, name, gender, level, VIP and speak mark to views in the title. hasPassword drives the lock icon. isMasterChange shows a toast and resets itself to false so it fires once. Tapping the title opens the owner's card.

For seats I could keep rebuilding views on every change, but RoomSeatViewModel is keyed per seat anyway. So I'll take a RoomSeatViewModel per seat under "roomSeat<n>", call initSeat, and keep the inflated item_room_seat views in a map by seat number. Each view is made once in the left or right LinearLayout and redrawn in place. The click listener passes only the seat number and looks up the current RoomSeatRes at tap time, so a stale seat object never decides the action. The drawn number comes from model.seatNum rather than seatNum + 1, because the owner now occupies seat 0 in the title.

Empty seats use defaultHeaderImage, which should distinguish locked from open. Their speak, guest and VIP marks are hidden, and the PK score is zeroed. Gender maps 1 and 2 to male and female icons and hides anything else. On tap, an occupied seat opens PlayInfoDialog with the owner flag; the dialog hides actions when the viewer is the user. An empty seat gives the owner one toggle, open if status is 0 and close otherwise, sent through operationSeat. A member calls changeSeat and relies on the push to move them everywhere.

Hold-to-talk maps DOWN, UP and CANCEL to startRecord, finishRecord and cancelRecord. It returns false so the view still gets its normal handling. showVoiceVolume toggles the indicator, and volumeLocal sets its image. The layout needs new ids: the room_master views, room_lock, room_seats_left and room_seats_right inside room_seats, room_talk and room_voice_volume. It also needs item_room_seat, dialog_play_info and the room_level, room_seat_num, room_open_seat and room_owner_changed strings.

Tests should pin down the following:
- The owner's name in room_master_name.
- The seats showing "1号麦" with six empty seats.
- Holding talk making the volume visible, the other device receiving the speaking condition, and seat_speak toggling.
- A seat locked and reopened by the owner switching between the lock and open pictures.
- Tapping seat 3 sending a seat change from seat 1 to the other member.